The order-process module has no single home for its shared data classes. Package, PostOffice, Bill, Product and their relatives are imported from several packages: the module root, a model package, and a nested ordermanager object package. The classes should live in one consolidated object package so imports are consistent and the module compiles cleanly.

This file imports Package and PostOffice from com.bradenex.orderprocess.model. Other files in the module reference the same Package from com.bradenex.orderprocess directly, or from com.bradenex.orderprocess.fragment.ordermanager.object. That scatter probably means these are duplicates or leftover paths. The model package also still holds things like PickOptionType, so a plain rename of model does not fit. The clearer target is a dedicated com.bradenex.orderprocess.object package for the shared entities. In this file I point both imports there and leave the other imports alone.

Every consumer has to move at the same time. That includes Kotlin files, where object is a keyword and needs backticks in the import. The class bodies need to keep their public API so call sites still resolve. I still need to check that no leftover copy in the old packages causes an ambiguous import. The test here is mainly a full build of the module. A quick run of the Gson-based screens would confirm that deserialization still works after the move.